Callers in package y need to read the animation duration scale (the MotionDurationScale currently in effect) from a coroutine context. Today there is no short-name entry for this animation-core helper, so that lookup cannot be made. It should return the scale as a Float.

The file is a table of short names that forward to androidx.compose.animation.core members. Inside c_2 it already maps `a` to Animatable(initialValue) and exposes VectorConverter and similar helpers. Nothing yet forwards CoroutineContext.durationScale, which is the value code must read to respect the MotionDurationScale in effect. That extension is internal to animation-core, so calling it from this module needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The new io.sentry.util short-name file already uses that same pattern.

I will add a static `m` on c_2 that takes a kotlin.coroutines.CoroutineContext and returns context.durationScale. I will also import durationScale. Reimplementing the lookup by hand would duplicate library logic, and it would break the fallback of 1f when no scale element is present. A test should pin down two cases: an empty context gives 1f, and a context with a custom MotionDurationScale returns its scaleFactor. Other callers of c_2.m probably still need a look.